The ether panel on the main screen cannot show its numbers and labels properly. The orders count, ether filters count and auto-take filters count are exposed as plain views, so the screen cannot put text into them without casting. The panel also has no title or value label that code can reach. The panel should expose those three counts as text views. It should also provide a title label and a value label that the screen can fill in. That way the driver sees the current ether figures and their labels, kept in step with the main card section.

Right now the panel binding holds four child references besides the root ConstraintLayout: autoTakeFiltersCount, etherFiltersCount, etherBox and etherOrdersCount, all typed as View. The bind method looks each id up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the binding lets a caller write text into the count fields, and there is no reference to a title or a value element.

The cause is on the layout side. The three counters are probably declared as generic views there, so the binding types them as View, and any caller wanting to set a number has to cast. The panel also lacks labelled text elements for a heading and the main figure. So I want to make the three count elements real TextViews in the panel layout and add two new TextViews with ids etherTitle and etherValue. Then the binding carries them typed as TextView, takes them in its constructor, and passes them through from bind. etherBox stays a plain View because it is only a container or background, not text.

I prefer this to leaving the fields as View and casting at the call sites. A cast compiles against anything and fails only at runtime if the layout drifts, whereas typed fields make a mismatch visible where the binding is used. The main card section needs the same treatment for its autoTakeFiltersCount, etherFiltersCount and etherOrdersCount, plus its own etherTitle, etherSubtitle and ordersBadge. Doing both together keeps the two surfaces consistent for whatever code drives them.

The main edge case is that every looked-up id is required. If any variant of the panel layout, such as a resource-qualified alternative, lacks etherTitle or etherValue, bind will throw the missing-view exception at inflation. So I need to check every layout file that shares this name. Callers that reference the old View-typed fields also need a look, since the field types narrow; the constructor is private, so only bind sees its signature grow by two TextView parameters. The fragment that uses this panel probably has to start filling etherTitle and etherValue, and it can drop any casts on the counts.

A test should inflate the panel layout and call bind. It should assert that etherOrdersCount, etherFiltersCount, autoTakeFiltersCount, etherTitle and etherValue are non-null TextViews, and that setting text on them shows up on the inflated views. It would also be worth checking that a layout missing one of the new ids fails with the "Missing required view with ID:" message rather than a class cast later.